The dataset ("filing") map screen draws nothing useful today. Its pieces — the map preview, the summary header, the owner-filter/pager row, the colour legend and the picked-marker card — all hand off to a generic placeholder renderer. The screen therefore shows no real map, no header and no filter. Users need to see the dataset's markers on an OSM map and tap one to pick it, with the picked marker marked. They also need to see the dataset's name, place and how many listings are shown. Finally, they need to filter by owner type, see the page, and act on the picked listing: open it, get a route to it, or close the card.

Each of the five composables that back the dataset map, MapPreviewCard, MapSummaryHeader, MapPagerRow, MapLegend and ListingCard, currently just forwards its arguments to app.ui2.ScreenParts. That is a catch-all, so none of them renders what its caller expects. The route screen is being moved over to MapScaffoldContent and MapScreenContent2, which call these composables. Until they render real content, the new map screen shows nothing meaningful, so they need proper bodies.

For MapPreviewCard, the route screen already has a working pattern that I am replacing: an AndroidView built from MapViewFactory(12.0, center, mapState). Its update block clears overlays, adds an osmdroid Marker per point and invalidates. I'll reuse that pattern here rather than invent another map setup. The markers come in as List<*>, so I filter to DatasetMapMarkerDto with non-null lat and lng. The centre is the first point's position, or the same Tehran fallback (35.6892, 51.3890) when there are no points. Tapping a marker calls arg2 with its token and consumes the click. The picked marker is marked by prefixing "✓ " to its title when its token is non-null and equals value. That null check matters: without it, a null selection would mark every marker whose token is null. arg3 is treated as a Modifier if it is one, and otherwise I fall back to fillMaxWidth.

MapSummaryHeader gets a padded Column with a back LinkButton, only when onRetry really is a () -> Unit. Below that it shows the title from arg0, an optional caption from arg1 for the place, and a line "size از arg3 آگهی روی نقشه". In MapScreenContent2, that arg1 is now config.datasetCity or dataset.city, and the total is geoCount. MapPagerRow shows FilterChips for the four OwnershipType values with Persian labels. A chip is selected when value == type, and tapping it calls arg4 with the type cast to T. After the chips comes a page caption. That caption guards against non-Int inputs and shows at least one page through maxOf(pageCount, 1), since an empty filter yields a page count of 0 from the route's ceiling division.

MapLegend simply delegates to MapScreenContent.legend(), which already exists. ListingCard returns early when selectedPlace is null. Otherwise it shows a Card with the title (falling back to the token), a caption joining neighborhood, priceLabel and areaLabel, and three LinkButtons: view listing, route, close. Each button appears only if its argument is a function. The route action will probably use the new FieldCallbackAction.openLocation intent on the caller side. I need a padding import, and I rely on Spacing.small and TextStyles from app.dossier.share.

Elsewhere, the route screen drops its inline AndroidView and wraps MapScaffoldContent in a clipped Box. It keeps the owner filter and the picked token in state and passes the first page of up to 200 filtered markers. MapScreenContent2 switches from ButtonRow to StatusMessage and to the renamed dataset fields. The new ScreenHeader and ServiceUnavailableMessage live in app.ui.listing alongside LinkButton.

Tests should cover four things. First, a marker with a null token is never shown as picked, and tapping a marker reports its token. Second, points lacking coordinates are skipped. Third, the pager caption reads "صفحه 1 از 1" when the page count is 0. Fourth, ListingCard renders nothing for a null selection, and each button shows only when its callback is given.